The equipment code is full of explicit casts that do nothing: short and byte values are cast to int before being passed to the template and buff lookups, and a byte loop counter is cast to short before being stored in a short. These casts make the lookup calls harder to read and suggest a type conversion matters there when it does not. I want the casts gone so the code reads cleanly. Behaviour must not change at all: the same lookups, the same results, the same saved-data reading.

Right now almost every template lookup in this class is written as indexOfId((int) something). The something is a short each time: this.itemId, equipment.itemId, an id parameter, entries of suitEquipIds, idGrid and idList, and the value returned by in.readShort(). The buff calculations likewise call Buff.indexOf((int) materials[m]). In the suit lookup the byte loop counter index is stored into the short found through a (short) cast. None of these conversions lose information. Each goes from a smaller integer type to a larger one, which Java performs implicitly.

Nothing is broken. The problem is that the casts add noise and mislead. A reader seeing (int) before every id is led to think indexOfId needs something special, or that a narrowing or sign question is involved. Neither is true. Widening a short or byte to int, or a byte to short, sign-extends in exactly the same way whether the cast is written or not. A negative or zero id therefore reaches indexOfId with the same value either way. The id > 0 and templateIndex >= 0 checks that follow in the deserialisation and list-building code see the same numbers as before.

The one thing I need to confirm before dropping the casts is overload resolution. The casts are to int, so indexOfId and Buff.indexOf probably take an int parameter. If either also had an overload taking short or byte, removing the cast would quietly send calls to a different method. I still need to check the declarations of both methods and make sure each has a single signature, or at least that no narrower overload exists. If one did, I would keep that cast, or rename the overload, rather than change which method runs. The same goes for the type of materials: it should be a short or byte array for the bare call to resolve to the int version.

The readShort case needs a second look because the assignment sits inside the argument. In indexOfId(id = in.readShort()) the assignment expression has type short, the type of id, and it widens to int at the call. Evaluation order is unchanged: id is assigned first and then passed, so the later id > 0 test still reads the value just taken from the stream, and the stream position is the same. In the suit lookup, found = index compiles without a cast because byte to short is widening, and the break still leaves found holding the matching position.

I am keeping everything else exactly as it is. That includes the (byte) casts on Buff.values entries inside the total sums, because the comment there says the sum is held in a byte, so totals over 127 wrap. It also includes every array index and every condition. This is purely a readability cleanup, so it should not touch behaviour anywhere else, and no other file needs to change as long as the method signatures stay as they are.

A test for this should show that nothing observable moved. It should construct equipment for a few known ids and check that name, type and tier colour are unchanged. It should check that getTierColor and canEquip give the same answers for a role-limited item. It should round-trip an item through the save format, including an id of 0, to confirm null is returned and the stream stays aligned. It should confirm that the buff percentage for a fixed set of materials is the same before and after. Beyond that, a clean compile with no ambiguity errors is the main check that the overloads resolve as expected.